Leaving a stage, either by pausing the app or by pressing the back button, frees the stage's textures from the UI thread. OpenGL calls only work on the thread that owns the GL context, so those deletes go to the wrong place. The textures may not actually be released, and the GL surface is never told that the activity paused or resumed. Textures should be freed in the proper GL context on pause and on back, and the GL view should pause and resume along with the activity.

Right now StageActivity.onPause and the KEYCODE_BACK branch of the key handler both call TextureManager.deleteAll(Global.gl) directly. Both of those run on the UI thread, but Global.gl belongs to the renderer's GL thread, and GL calls need that thread's current context. Separately, the activity keeps the MyGLSurfaceView only as a local in onCreate, so onPause and onResume never forward to it. The GL thread keeps its surface state as if nothing happened.

My fix is to keep the surface view in a field, mGLSurfaceView, and hold one Runnable that calls TextureManager.deleteAll(Global.gl). I hand that Runnable to queueEvent in both the pause path and the back path, so it runs on the GL thread. In onPause I queue the delete before calling mGLSurfaceView.onPause(). I expect the queued event to run before the GL thread parks, but I still need to check how the event queue is drained around pause. onResume gains mGLSurfaceView.onResume() after the game thread resumes.

I could have called deleteAll from inside the renderer. That would spread lifecycle knowledge into MyRenderer, so queueing from the activity is simpler. The back path still sets Global.scene = 1 and falls through to the default back handling, as before. The only difference is that the delete becomes asynchronous. A test should drive pause and resume, and back, through the activity controller and check that the activity runs through them without calling GL off-thread.